In the channels menu list, rows show stale data after scrolling. A channel row whose channel isn't from the database keeps the progress bar and program text left over from whatever channel previously used that row. A non-channel button row can show a leftover channel title. A program whose start and end times are equal can also make the progress calculation fail. Each row should show only its own data.

In onBindViewHolder, rows at or beyond getReservedButtonsCount() ask getChannelDataManager().getCurrentProgram only when the channel is non-null and isFromDb(). The comment there admits that other channels keep the recycled holder's progress and programLable text. That is the stale-data bug. The fix is to clear both, setting progress to 0 and the label to empty, before deciding whether to fetch. I'll also update the comment. Resetting before the branch is simpler than adding an else branch, and the async callback can still overwrite the values when it arrives.

The other branch already resets background and title color and sets programLable, but it never clears title, so a recycled channel holder can keep its channel name. I'll set the title to an empty string there. Separately, convertProgress divides by programLeng. A program with equal start and end times would throw an ArithmeticException in long division, so it should return 0 in that case. Tests should check that a rebound non-DB channel row shows zero progress and empty text, that button rows have an empty title, and that a zero-length program yields 0.